The battery service code is harder to read than it needs to be. It compares the SDK level against a bare 26, and it keeps a one-use local for the package name when building the notification's RemoteViews. The aim is clearer, self-documenting code with no change in behaviour.

The service compares Build.VERSION.SDK_INT against the literal 26 to decide whether to call startForegroundService and startForeground. A reader has to know that 26 means Oreo. Using Build.VERSION_CODES.O says the same thing by name and matches the comment above the check about API 26 and up, so the branch taken is unchanged. In the notification-building thread, imageResourcePackage is assigned from getApplicationContext().getPackageName() and only passed to the RemoteViews constructor. Its name suggests it relates to images, which is misleading. Inlining the call removes the confusion and has no effect at runtime.

This is part of a wider naming cleanup that touches listener parameters and locals elsewhere. It shouldn't change any logic, so I'm not adding a new test. At most, I would check that the foreground notification still appears on API 26+ and that the older-device path in the else branch still works.